The Robolectric account tests are flaky and order-dependent. Every test class resets a few of the app's statics by reflection in its own setup, each a different subset. So a test can still see a DAO bound to an earlier application, an old EventBus, or a screen reference from a previous test, depending on what ran before it. Some waits in the account tests also pass too early. The notice list's second page and the address list's redrawn radio buttons can arrive after the check has already passed. The tests should give the same result alone, in any order, and as a full suite.

Right now AccountTest has a @Before that nulls PushDao.mInstance by reflection. ChatTest nulls PushDao.mInstance and EventBus.defaultInstance. PushTest and LoginTest null PushDao plus different sets of static screen references, such as TabMainActivity.tabInstance, NoticeActivity.noticeInstance and PersonalActivity.personInstance, and LoginTest also clears MyApplication.USER_ID and USER_TYPE. AppTestBase only nulls MyHttps.myHttpsInstance. Under Robolectric, screens from earlier tests are never destroyed and the statics outlive each test's application, so whatever a class forgets to reset leaks into the next test.

I'll move all of this into one place in AppTestBase, called from its existing server-start setup, so every subclass gets the same clean slate. The reset covers MyHttps, PushDao, ConversationDao, EventBus, LocalBroadcastManager, MyApplication's activity stack, the static screen references and foreground flags, and the logged-in user. The activity stack gets a new empty Stack rather than null, probably because app code pushes onto it without a null check. The per-class reflection blocks then go away, along with their Field, Before and EventBus imports. PushTest and LoginTest keep their @Before for the app reference and deleting the user file. Patching each class separately is the approach I'm replacing, because the subsets have already drifted apart.

Two waits in AccountTest are too weak. In the default-address test, the wait checks only the server state, where 502 is default and 501 is not. It should also require that row 0's rb_default is no longer checked, so the server's answer has actually reached the list before the assertFalse runs. In the notices test, the list scrolls to its end and loads the second page of three more notices by itself. Waiting for 8 rows can therefore stop in the middle of loading, so I'll wait for 11.

After the detail screen returns, the list reloads. Its badge check could pass against stale data, or in the gap before the second page arrives. So I'll capture the adapter's first data item before clicking. The final wait will then require 11 rows, row 0's badge at 0, and a first item that is a different object from the captured one. That proves a fresh load happened rather than the old row simply being redrawn.

Together these should make the tests independent of run order. I'll run AccountTest on its own and inside the full suite to confirm it.